The playback speed listener stores R.id.rb_025x in throwaway locals (i2, i3) and then compares against them. A sibling click listener reads VideoPlayListActivity.initialValue into locals that are never used. These leftovers add noise and hide that both speed branches must match. The code should read directly, with behavior unchanged.

In PlaybackSpeedListener, both the kind 0 branch and the default branch copy R.id.rb_025x into a local before the first comparison. Every later comparison uses R.id.rb_05x and the others directly. The local adds nothing. It breaks the pattern and makes the two ladders look more different than they are, and the comment says they must list the same buttons and speeds. I'll compare i against R.id.rb_025x inline in both branches so they read alike. I won't fold them into a shared helper here, because that changes structure, and this cleanup only aims to remove clutter.

PlaylistClickListener has the same kind of residue: locals i, i2, i3 and i4 hold VideoPlayListActivity.initialValue and are never read. Dropping them should be fine as long as reading that static has no side effect I depend on. That is probably true, but I still need to check how initialValue is initialized. Behavior has to stay identical. A test should check that each radio id sets the expected playbackSpeed under both kinds. It should also check that an unmatched id leaves the speed unchanged.